The linked-entity repository no longer builds against the current shared code. It still refers to a coroutine launch helper, a context-provider import path and a context-provider method that no longer match what the rest of the project uses. It also declares a link-observing return type that disagrees with what the local store now hands back. The repository should compile again and keep its current behaviour: removing a link remotely when both server ids are known and always locally, observing links, and saving a follower with data from the remote match.

Right now syncLink launches its work on a scope built from Dispatchers.b(), an unclear call that is not a standard dispatcher. saveLink uses contextProvider.backgroundContext(). Both go through launchWithDefaultHandler, and the saved follower is delivered with resultModel.n(...), which is not a LiveData method I can count on. CoroutineContextProvider is imported from concurrency. The other repositories now use contextProvider.io() and names such as upsertStages and deleteAllStages, so this file is out of step with the renamed helpers. The fix is to follow them: import the provider from id, call launchWithHandler, and use io() in saveLink. I'd rather align with the existing helpers than add a local wrapper or a compatibility alias, because a parallel name would drift again.

For syncLink I'll use Dispatchers.IO directly. It is plain blocking work, so IO fits. I could route it through contextProvider as saveLink does. That would help tests, but it would change how the method is wired, which is beyond the goal of getting it to build, so I'll keep it a direct dispatcher. In saveLink the result is set from a background coroutine, so it has to be postValue, not setValue; setting the value off the main thread would throw. The remote lookup and the rule of taking only data from the match stay the same. With no linkedJalvolorId or no match, data stays ModelData(null).

observeLinks passes local.observeLinkedItems straight through, and that probably yields LiveData<List<Follower?>> now, much as other lookups in the project became nullable. So the declared type widens to List<Follower?>. Observers of observeLinks then need a look to handle null entries. I also still need to check that launchWithHandler takes the same block shape as the old helper. A test should pin down three things: syncLink skips the remote call when either id is null but still deletes locally, saveLink posts the saved model with data copied from the remote match, and observeLinks reflects the local source.